On the order payment screen, if order details load more than once while the order is still unpaid (status 0), the payment countdown is started again each time. The countdown should start only once and keep running through later reloads, with no restart.

Today, when the order-info request succeeds in OrderPayVM, the result is stored in orderInfo. Then, whenever obj.getStatus() == 0, countDownTimer.start() is called. Nothing remembers that the timer is already running, so a second load of the same order calls start() again. The displayed timer then probably jumps back or behaves erratically, depending on how countDownTimer handles a repeated start. The simplest fix is a private boolean in the view model that is set the first time the timer starts and that guards the call. Cancelling and restarting the timer would reset the countdown, which is the wrong behaviour, and checking the timer's own state depends on an API I'd rather not rely on.

OrderDetailVM has the same status-0 start logic, so it gets the same guard. The flag is never cleared here, so if the view model is reused for another order, that case still needs a look. A test should load an unpaid order twice and check that start happens only once. It should also check that an order with a status other than 0 never starts the timer.